The response-field tables for ContactEmail2, and other generated GraphQL model classes, are built with one-letter factory calls such as ResponseField.h, .b and .c. No one can tell which field type each call declares. We want the tables to say plainly which entries are strings, custom types and enums, so they are readable and easy to check against the schema.

Today ContactEmail2.FIELDS builds five entries. __typename and value go through ResponseField.h, id through ResponseField.b with CustomType.ID, and type and preference through ResponseField.c. I am switching each to the descriptive factory for that field kind: forString, forCustomType and forEnum. The argument lists stay exactly the same, so the response names, field names, nullability flags and CustomType.ID keep their order and values. Any reader that indexes FIELDS by position keeps working. I map by what each entry carries: the custom-type call is the only one with a CustomType argument, and the enum fields are the ones named type and preference.

The other model files need the same sweep, such as ContactDetails and ProjectDistributionGroups, plus their ResponseReader calls and imports. I still need to check that every renamed factory keeps the same parameter order. A parsing test should decode a sample contact email and confirm that id, value, type and preference still come out correctly, with __typename still required.